The recommendation card presenter calls into the Kotlin null-check helpers and the image loader's request builder through one-letter names like `s`, `r`, `c`, `e`, `b` and `a`. Nobody can tell from reading it which check is a parameter check and which is an expression check. It is also unclear what each builder call sets or how the request is sent. The presenter should use the libraries' readable, named API for the same work. Cards must still get the same null checks, load the poster into the same view with crossfade, and behave exactly as they do now.

Today `onBindViewHolder` starts by calling `Intrinsics.s` on `viewHolder` and `item`. It then calls `Intrinsics.r` on `imageViewPoster`, the context and several binding views, each with a label string. To load the poster it creates an `ImageRequest.Builder` from the view's context and assigns the image URL straight into a field called `c`. After that it calls `e(imageViewPoster)` and `b(true)`, then hands `builder.a()` to `imageLoader.a`. `onCreateViewHolder` uses the same `s` and `r` pair, and `onUnbindViewHolder` uses `s`. None of these names says what it does. The comment near `b(true)` can only call the boolean "the builder's own flag", which shows how little the code explains itself.

The problem is purely one of naming against the libraries' public surface. From how they are used, `s` takes a parameter name, so it is probably `checkNotNullParameter`. `r` takes an expression label, so it is probably `checkNotNullExpressionValue`. On the builder, the field `c` holds the data, `e` takes the target view, and `b(true)` is the crossfade switch. `builder.a()` produces the request, and `imageLoader.a` is the asynchronous enqueue. I want each call to read as what it is: `data(image)`, `target(imageViewPoster)`, `crossfade(true)`, `build()` and `imageLoader.enqueue(...)`.

For the null checks, there is now a pair of static wrappers in `Utils` with the same names. Their comment says they serve the full-width card view. I could route the presenter through them too, but the presenter already calls `Intrinsics` at every site. Keeping `Intrinsics` and only changing the method name keeps each edit mechanical and the label strings untouched. For the image request, I use the `data(...)` method rather than writing a renamed field directly. The method is the builder's intended entry point, and I probably shouldn't rely on a field assignment matching whatever the setter does.

Behaviour has to stay identical. The label strings stay exactly as they are: "viewHolder", "item", "imageViewPoster", "context", "textViewDescription", "buttonPlay", "buttonReminder", "buttonShowInfo", "parent" and "parent.context". That keeps any failure message the same. The local `showInfoVisible` still starts true and is independent of `crossfade(true)`. `ImageLoaderHelper.imageLoaderFor` and its odd label string are not touched. A holder or item of another type still falls through untouched. `onUnbindViewHolder` still does nothing beyond its check. A null `image` goes into `data(...)` just as it went into the field. The loader probably handles that the same way as before, but I should confirm it.

Other pieces move alongside this. The new `Utils` wrappers are there for the full-width card view's own checks. `FullWidthCardBinding` gains `getCardImage`, `getButtonsContainer` and `getCardAspectRatioLayout` for the full-width preview presenter. Any other caller still using the one-letter `Intrinsics` or builder names needs a look so they all build against the same API. I also need to confirm that the image loader version on the classpath really exposes `data`, `target`, `crossfade`, `build` and `enqueue` with these signatures.

A test should bind a `RecommendationViewHolder` to a `HomeCardModel` and capture the request given to the loader. It should check that the data is the card's image, the target is `imageViewPoster`, crossfade is on, and exactly one request is enqueued. A second test should pass null as `viewHolder` and `item` and expect the Kotlin null-check failure naming that parameter. A third should bind an unrelated item type and confirm nothing is loaded and no views change. Visibility of description, play, reminder and show-info should come out the same as before for a few start times and link types.